The workflow job tests build their dm_activity fixtures with a private helper that duplicates the activity-building code another test class already needs. The two copies can drift apart. The workflow tests should share one activity fixture builder, and their fixtures must not change.

Right now WorkflowJobsTest.activity creates a dm_activity itself. It sets object_name and exec_type, hard-codes performer_type to 5 so a group performer gets a task per member, and appends performer_name when one is given. For each "type:name" port string it appends the port name and type, plus a package named "pkg" of type dm_document labelled CURRENT. Then it saves. The diagram job tests probably need the same kind of activity but with a different performer type. Keeping two copies means any fix to port or package setup has to be made twice.

I'm turning this method into a thin wrapper that calls DiagramJobsTest.activity and passes performer type 5 explicitly. The existing call sites that build ReviewProc stay unchanged. The shared helper still needs a check that it handles a null performer and splits ports at the first colon the same way. The workflow tests should then still build the same process and pass unchanged.